The fields in CleanerLocalService have names that don't match their types. A static BatteryMonitor is called junkManager, a JunkIgnoreManager is called junkCleaner, and a Map of app labels is called settingsMap. Callers are easy to misread. Each field should be named after what it actually holds, without changing behavior.

In CleanerLocalService, the static BatteryMonitor is named junkManager, the JunkCleaner is junkScanner, the JunkIgnoreManager is junkCleaner, the DataLoader is junkFilter, and the package-name-to-label map is settingsMap. ProcessCleaner and DeviceScanner are also misnamed. The worst case is that junkCleaner holds the ignore manager while junkScanner holds the JunkCleaner. I'm renaming each field after its type or role: batteryMonitor, junkCleaner, dataLoader, ignoreManager, appLabels, processCleaner and deviceScanner. The getter getSettingsMap becomes getAppLabels.

Because several of the fields are public or static, every external reference has to move with them. That includes BatteryMonitor's own two calls through CleanerLocalService.junkManager.updateBattery, PackageChangeReceiver's put and remove on settingsMap, and JunkCleaner's call to getSettingsMap. Other users probably exist and need a project-wide search. The onDestroy release calls keep their null checks, and batteryMonitor is still set to null afterwards. There is no behavior to test beyond a clean compile, but a smoke test should confirm battery updates still reach the static monitor.